The helper classes behind the province, city and ISP pickers have names that mislead. The province label helper is called a city mapper, the city one is just "Mapper2", and the dropdown content and no-op field callback are named vaguely. I want each name to say what the class does, so the picker code is easier to follow. Behaviour should not change.

In this dialog the read-only text field gets NoOpStringHandler.INSTANCE as its change callback. It is read-only because of the true flag passed after fieldModifier, and that callback ignores every edit. The dropdown builds its items through ProxyDropdownContent, passing the items, labelOf, isSelected, onSelect and the expanded holder. In CityPickerContent the province menu is labelled with CityNameMapper, which misstates its job. So I'm renaming by role: NoOpValueChange, MenuItemsContent, ProvinceNameLabel, CityNameLabel, IspFieldLabel and ProvinceSelectHandler. Every reference has to move with them, here and in CityPickerContent, including the ISP field that shares the no-op callback. Anything else that refers to the old names needs a look too.

This is only a rename, so argument order and flags stay as they are. One thing still needs a separate look: MenuItemsContent's constructor declares isChecked before labelOf, but the call passes labelOf before isSelected. A test should check that typing never changes the read-only fields, and that the province, city and ISP menus still show the right labels and selection state.